Helper, the shared static utility the viewers rely on, still reads the session token, user id, device id and base URL through older AppConfig accessors, and builds device info through the page-list controller. These no longer match how the rest of the library reads configuration. Helper should return values from the current config sources and device-info provider, so the new image and PDF viewers and the profile loader all see the same token and identifiers.

Right now Helper.getPrefToken, getPrefUserId and getPrefDeviceId call AppConfig's getPrefToken, getPrefUserId and getPrefDeviceId. getBaseUrl wraps AppConfig.getPaperId in slashes. getDeviceInfo creates a PageListController only to call its getDeviceInfo. Elsewhere, UserProfileLoader is moving from getSessionToken to getRwToken. If Helper keeps using the old accessors, the viewers and the profile loader could work from different tokens. The new ImageViewerActivity already takes its sessionKey from Helper.getPrefToken.

I will keep Helper's public getter names so callers such as the viewer activities need no change, and only change what each one delegates to. getPrefToken goes to getRwToken, getPrefUserId to getCollectionToken, getPrefDeviceId to getCollectionId, and getBaseUrl to getPackageDirKey. How the user and device ids map onto the collection accessors is not clear from the names, so I need to check in AppConfig that they return the values callers expect. Device info will come from MobileInfo, which should expose getDeviceInfo with the same shape, and the PageListController import goes away. I am also renaming deleteCachedFile to deleteFile. It still deletes from the cache directory. Every caller of the old name across the project still needs to be found and updated.

A test should check that each Helper getter returns exactly what its AppConfig source returns, including null when no token is stored. It should check that getBaseUrl produces "/" + key + "/". It should check that deleteFile removes the named file from the cache directory. It should also check that getDeviceInfo still returns a value.